The text drag listener and the text-entity apply runnable no longer match TextEditController's static helpers. They call helpers by descriptive names such as getEditCallback, exitEditing, isEditing, getStickerTextView, getDragView, getTextRenderer and getHost, but the controller's helpers go by numbered _access$ names. Both classes need to call the helpers the controller actually offers, so that the text-editing feature builds again. Drag, click, long-press, release and apply behaviour must stay exactly the same: same cancel and exit paths, same vertex order, same drag-end routing.

TextDragListener reaches into TextEditController through static helpers that take the controller as their argument. It uses them to fetch the edit callback, end editing, check whether editing is in progress, get the sticker text view, the drag view, the text renderer and the host, and then acts on what comes back. The callers expect helpers named getEditCallback, exitEditing, isEditing and so on. I am lining the callers up with the controller's _access$-numbered helpers. The logic around each call is fine and stays as it is. Only the helper each call goes through changes.

I am mapping each call by role. _access$000 returns the edit callback. _access$100 ends editing. _access$200 is the editing flag. _access$300 returns the sticker text view. _access$400 returns the drag view. _access$500 returns the renderer. The host is the odd one. In onUp the instanceof check against ActivityPicturePostProcess uses _access$600. The onDragEnd argument in the TextDragHelper branch uses _access$800. The cast in the onTextDragEnd branch uses _access$700. I still need to open TextEditController and confirm that all three return the same host object. If any of them does something extra, the drag-end routing could differ from today. I also need to confirm that _access$100 does the same cleanup that exitEditing did.

I could add descriptive wrappers to TextEditController and leave the callers alone. I am not doing that, because it widens the controller's surface and adds a second set of names for the same helpers. I would rather have the callers use what the controller already exposes, and keep the comments explaining what each call means. One comment in onClickDragView names the editing check directly. I am updating it to the new name so it does not point at a method that no longer exists.

The same mismatch exists in TextEntityApplyRunnable, so it changes too. There, the sticker view, the text JSON and the compose size are read through _access$300, _access$900 and _access$1000. The primary value, secondary value and current entity are written through _access$1102, _access$1202 and _access$1302. The order has to stay the same: apply the entity, then decode, then store the three values after decoding completes. I should also search the project for any other caller still using the old descriptive names.

The edge cases are the null guards. The callback is checked for null before onEditCancel. The drag view is checked before setLongPressed. The renderer is checked before updateVertices and updateTouchState. In onClickDragView, a null entity, a null piece list or an empty piece list all lead to the cancel path. Every guard has to call the same helper as the action it protects. Otherwise a null could slip through. onMove has to keep passing the array indices 4–5, 6–7, 2–3 and 0–1 in that order, with 2 as the first argument to updateVertices.

A test should drive the listener against a controller and check several things. A view state of -1 cancels and exits. A click while not editing with non-empty text calls startTextEditing. A click with empty text, and any click while editing, cancels and exits. onMove forwards the four points in the stated order, and only when a renderer exists and editing is off. onUp sets the touch state to (1, 1) and sends drag end either to ActivityPicturePostProcess.onTextDragEnd or to TextDragHelper.onDragEnd, depending on the host. The long-press down and up events toggle the drag view flag around hiding and showing the compose view.